A sorted zone view does not re-sort once it is already populated. If a zone's value changes so that it now belongs in a different position, the open view keeps the old order until something else rebuilds it. The view should reorder itself whenever a listed zone's value changes.

The existing test already covers entries entering and leaving the view. When Z3's fallback drops to 70, it leaves the list, and Z2 at 95 and Z1 at 55 stay in descending order. What nothing pins down is a zone that stays in the list but whose value moves it past another entry. The view probably sorts when it first fills and when membership changes, but not when a current member's value updates. So Z1 rising to 99 would leave it stuck below Z2.

I want the fix to re-sort whenever any member's value changes, not only on membership events. I don't want a second path that tracks only particular moves. The test should set /Drivers/Z1.fallback to 99, advance 15s to let the poll cycle run, and assert that the table reads Z1 | 99.0 above Z2 | 95.0. That confirms both the new value and the new order show up.